The refresh-extra keys on the group SMS record screen and the group records screen carry misleading names: one suggests dynamics and the other homework, though both only make those screens reload their records. Rename them consistently so callers and readers understand what the extra actually does.

Right now GroupSmsRecordActivity exposes REFRESH_DYNAMIC and GroupRecordsActivity exposes REFRESH_HOMEWORK. Both hold the string "refresh", and each activity's onParseIntent calls onRefresh when the incoming intent has that extra. The names look like leftovers from unrelated screens. Anyone reading GroupSmsSendActivity or GroupSendActivity putting these extras would guess they refresh dynamics or homework, not the record lists they really target. I'll give both the same name, REFRESH_RECORDS, because they serve the same purpose.

The string value stays "refresh", so intent behavior doesn't change at runtime. Any extra built with the old literal still matches. The callers that need updating are the sender screens, GroupSmsSendActivity and GroupSendActivity, which put the extra before calling start and then finish. Other references to the old constant names probably still need a search, because a missed one fails to compile rather than misbehaving. A test should check that an intent carrying REFRESH_RECORDS still triggers onRefresh in both activities.